Pages opened in the in-app web view (WebActivity and the magazine reader) load their URL exactly as given. They bypass whatever address rewriting the app's networking layer does for its own requests. Web pages should reach the same target as the app's other HTTP traffic, so the two stay consistent.

Right now WebActivity hands pageUrl straight to webView.loadUrl after setting up DOM storage and the JavaScript flag. MagazineReadFragment does the same with the "url" argument. These WebView loads never go through OkHttpManager, so any host remapping the HTTP layer applies to other requests probably doesn't apply here. The result is that web content and API traffic can end up pointing at different places. The fix is to run the URL through a static OkHttpManager.redirect(String) before loading it. That keeps the mapping rule in one place instead of copying rewrite logic into each screen. Intercepting inside a WebViewClient is another option, but it is heavier and would still need wiring on every WebView.

Both call sites need the wrap, and I should check any other loadUrl callers. redirect has to pass unmatched URLs through unchanged and cope with null or empty input, since getArguments().getString("url") can be null. Tests should show that a mapped URL gets rewritten and that an unmapped URL passes through identically.